The generated binding classes, including the main activity's top-bar binding, reach into ViewDataBinding through member names it does not provide. They assign a `containingBinding` field on included bindings, read `root` directly from included bindings, and call per-type unboxing helpers such as `safeUnboxInt` and `safeUnboxBoolean`. Because of this, these classes do not compile against the data-binding runtime the app uses. The bindings need to use that runtime's actual members while keeping their current behavior. This covers container wiring, visibility of included top bars, and null-safe unboxing of LiveData values.

In its constructor, MainActivityBinding2 sets each include (alertTopBar, pendingSharingTopBar, inCallTopBar) so that it points back at this binding as its container. It does this through a field named `containingBinding`. In executeBindings it sets the visibility of each include through a `root` field. It decides the alert level is critical with `safeUnboxInt(...) >= 10`. None of these names exist on the ViewDataBinding in use. The field for the container there is `mContainingBinding`. The root view is reached through `getRoot()`. The null-safe unboxing is one overloaded `safeUnbox` that is chosen by the boxed type. The same mismatch probably runs through the other binding classes too, such as CallFragmentBinding, CurrentCallBinding4 and ContactDetailsBindingImpl. ContactDetailsBindingImpl also calls `getColor`, where the runtime expects `getColorFromResource`.

The fix is to rename each call and field access to the runtime's real member. I prefer this to adding shim methods or fields with the old names on a subclass, for two reasons. The include types are ViewDataBinding subclasses, so a shim would have to live in a shared base class, and the generated-style code already fits the runtime API once it uses the right names. I have to make sure that every `safeUnbox` call still resolves to the intended overload. The casts to `Integer`, `Boolean` and `Float` are in place, so overload resolution stays the same. A null LiveData or a null value still unboxes to 0 or false. For example, a missing alert level gives 0, which is not critical, so the default background stays. Using `getRoot()` gives the same view that `root` gave. The null checks on the includes before wiring the container stay as they are.

The main check is that the module compiles against the runtime. Beyond that, a test should confirm three things. First, an alert level of 9 keeps the default top-bar background and 10 switches to the danger background. Second, a null alert level behaves like 0. Third, each include's root view gets the computed visibility when its dirty bits are set. I should also search the rest of the project for remaining uses of the old names.